The serializer factory still refers to the old profile sex enum, the old workout tracking enum, and an empty-set singleton by names that no longer match the rest of the code. The serializers for the profile, the tracking mode and empty sets therefore fail to build or do not line up with the types the screens and view model now use. The factory needs to use the current gender and exercise-tracking enums and the standard Kotlin empty set. It must keep the existing serial names so that profiles and workouts already saved still load.

Right now `SerializerFactory` picks a body by `classId`. Case 6 builds an `fx0` enum serializer from `Sex.values()` under the serial name "com.motionfit.core.profile.Sex". Case 18 returns `Sex.Companion.serializer()`. Case 15 calls `ac0.D` with "com.motionfit.core.workout.Tracking", `Tracking.values()`, a names array holding "squat" and a null annotation entry. The set branch returns `EmptySet.i` when there is nothing to build. Elsewhere in the code the profile's sex is `Gender`. Examples are `SelectionClick` casting to `Gender` and `ProfileCardContent` comparing against `Gender.FEMALE`. So this factory is out of step with those types.

My fix is to change the type references only. Cases 6 and 18 will use `Gender`, case 15 will use `ExerciseTracking.values()`, and the empty branch will return `EmptySet.INSTANCE`, which means importing `kotlin.collections.EmptySet`. I am deliberately leaving the serial name strings and the "squat" name mapping alone. Renaming them to match the new class names would look tidier, but it would probably break decoding of data that was stored under the old names. I still need to check that `Gender` and `ExerciseTracking` declare their constants in the same order as before, because the enum serializers take `values()` directly. I also need to confirm that `Gender` has a `Companion` with `serializer()`.

A test should round-trip a profile and a tracking value through these serializers and compare the encoded form with data written under the old serial names. It should also check that the empty-set branch hands back the Kotlin empty-set singleton and not a freshly built set.